The search results list needs to follow the renamed accessors in the search data model. The deals list is now reached through a different getter name, and the price object now exposes the selling price and the maximum price under new names. Other screens in the search area are moving to these names at the same time. This adapter must keep binding deal rows, counting items and handling clicks exactly as it does today, so the deals list still renders and prices still show.

Right now the adapter reads deals through `getDeals_results().getResults()` in three places: when it binds a row, in the click handler's size check, and in `getItemCount`. It also reads prices with `getSellingPrice()` and `getOriginalPrice()`. The model is moving to `getDeals()` for the list and to `getAmount()` and `getMaximumPrice()` on the price, so every one of those call sites has to follow. I rename the calls in place and do not change the logic. The discount still gets hidden first for recycled rows. The null fallback to 0.0 for the original price stays. The click handler still checks the size again at click time, because the list may have shrunk after the row was bound. The inner `mSellingPrice != null` check stays redundant, since it tests the same getter as the outer check. I leave it alone so this stays a pure rename.

I map selling price to `getAmount()` and original price to `getMaximumPrice()`, which matches what the sibling adapters use for MRP and sale price. That mapping is the part that can silently break, because swapping the two would reverse the discount math. A test should bind a deal with known amount and maximum price and check the price and discount text. It should also check that `getItemCount` matches the deals list size and that a click past a shrunken list does not fire the listener. Other callers of the old deals getter probably need the same update, and I will search for them.